In the view-binding code of PersonalDataChangeActivity_, the local variable for the lay_home view is called laycancel, even though it opens the home screen and not a cancel action. The name misleads readers. It should be renamed to match what the view does, with no change in behaviour.

Right now the binding method looks up R.id.lay_home and stores it in a local named laycancel. It then attaches a PersonalDataHomeClickListener to it when it is non-null. Both the resource id and the listener say "home", so "cancel" is simply the wrong word. Anyone reading the code might look for a cancel button that isn't there. I'll rename it to layHome, which follows the camelCase of the nearby laySave. I considered going further, for example restructuring the null checks, but this should stay a naming cleanup.

Nothing else moves. The same view is looked up, the null guard stays, the same listener is attached, and refresh() still runs afterwards. The variable is local, so no other code refers to it. The only thing to confirm is that the project still compiles. Existing tests covering the home click should keep passing without changes.